Two calculations need to be right. Replaying a saved heart-rate log into the zone totals should skip a malformed line, such as a blank one, and keep counting the readings after it. Calories also come out differently depending on the unit setting. With metric units on, the same walk, run or ride should burn the same calories as it does in miles. A ride's first fraction of a second should give zero calories rather than a nonsense value. Both feed the totals people read after a workout, so one bad log line or a unit switch should not change them.

Replaying a log through Constants.readHRData should credit the time between two readings to the zone their rate falls in. I probably have a log where a blank line sits between two readings, and the replay either stops there or loses the interval across it. It should throw that line away and keep the previous good reading as the starting point, so the next reading still adds its elapsed time. I want a test that sets Pedometer.maxHR to 180, calls Pedometer.setZones and ForegroundService.resetHRData, and writes a small hrmlog1.csv with two readings of 100 bpm, ten seconds apart, and an empty line between them. After the replay, Pedometer.zone1t should be exactly 10000. That pins down both the skipping and the timing across the gap.

ForegroundService.calcCalories probably works from distance and weight with per-activity factors built around miles and pounds. When Pedometer.bMetric is on, the distance is in kilometres and WEIGHT is in kilograms, and the conversion seems to be missing or wrong somewhere. The expected values should come from the imperial case. I set 68 kg, which is about 150 lb, and a distance of 3 miles expressed in kilometres. The run should then give 336, the 3 × 0.75 × 150 rule in the comment, and the walk should give 255. For the bike, 10 miles in an hour gives 176, which depends on speed from myGPStime.

The bike case also needs an edge. After 500 ms and 10 m, the time has no whole second yet, and a speed worked out from whole seconds would divide by zero. The result there should be 0. Afterwards the test must put back myGPStime, bMetric and the activity, because these are static fields and later tests would otherwise inherit the metric setting or the bike activity.